The About screen's setup code carries redundant casts on its findViewById lookups and reads the stored serial number into a variable named `sv`, which hides what it holds. Tidy this so the activity reads clearly, without any change to what the screen shows.

Right now AboutActivity casts each findViewById result to TextView before assigning it to serial_number_txt, firmware_version_tv and soft_ver_tv. The method is generic now, so the casts add nothing and I can drop them. The field types still fix the type. The serial number is read from the "SN" shared-preferences key into `sv`, and that name tells the reader nothing. I'll rename it `sn` to match the key, and do the same in SplashActivity, where the same read uses the same name.

Behaviour has to stay identical. An empty serial must still leave the layout's default text in place, and a non-empty one still goes into serial_number_txt. The equals("") check stays as it is. Whether getSharedPreferencesStringKey can return null probably deserves a look, but it's out of scope here. This is a pure rename and cast cleanup, so a check that the screen still shows the stored SN, ROM_VER and app version, and keeps the default text when SN is empty, covers it.